The shared string and character helpers are named after Swift's semantics, not after what they actually do: trim tabs and Unicode space separators, and test for Unicode number characters. Readers misread them. They need names that describe their behaviour, and every call site should use the new names.

The trimming helper trims leading and trailing tabs and Unicode space separators (category Zs, which includes the ASCII space). It leaves line breaks and other control characters alone. Its name, trimSwiftWhitespace, suggests general whitespace trimming, and a maintainer could wrongly expect newlines to be stripped. Likewise isSwiftNumber matches any Unicode number-category character (decimal digit, letter number, other number), and the name hides that. I'm renaming them to trimSpacesAndTabs and isUnicodeNumber. I'm not widening the behaviour to real whitespace trimming, because callers such as the PNR/SNY role filter and the PIC lookup in EASATSVExport rely on the current exact semantics. Changing it would quietly alter which sessions are exported.

This is a pure rename, so every caller has to move together. That covers EASATSVExport, planCaptain, planAircraftLine, FlightHeroFormat, PlanDuty.displayFlightNo, the flight-times card, the month summary and LayoverDerivation, plus any others the compiler reports. Existing tests of the helpers, for example that a trailing newline survives, probably only need renaming, and they should keep pinning down that behaviour.